The coupon code screen calls the fragment and transaction APIs through short names that are unclear, like O1, m, p and j, and it calls UiUtils toast helpers that no longer exist. A valid coupon should open the payment summary. A rejected coupon or a missing connection should show its toast. The screen needs to use the real, readable method names so this keeps working.

Today, when a valid coupon comes back, CouponCodeFragment builds a PaymentSummaryFragment and passes the event data as a Bundle through fragment.O1. It then gets a transaction with m(), swaps flContainer with p and commits with j. The intent is clear enough: set the arguments, begin a transaction, replace the container, and commit while allowing state loss. I'll use the standard setArguments, beginTransaction, replace and commitAllowingStateLoss. I'm keeping the state-loss commit rather than a plain commit, since this runs from an event callback and a plain commit could throw if the activity has already saved its state.

UiUtils has probably had its helpers renamed, since the other screens are also moving to setViewVisible. Event 231 shows a string message, which maps to showToastWithDuration. The offline check uses a string resource, which maps to showToastResource. Both keep the 0 duration argument. Other callers of the old toast names probably need the same update, and I still need to check them. A test should confirm three things: the summary fragment receives the bundle, event 231 dismisses the dialog, goes back and shows the message, and the offline click shows the no-internet toast and returns early.